The two light-emitting blocks registered in the render package's block registry are tied to a light block class and its `ENABLED` property. The rest of the project is moving its shared block logic into the `Il1lI` package, so these blocks need to use the shared block type and its boolean state there. The floor-keeping mixin in another package also needs to ask the registry whether a state belongs to its ticking set. Finally, the registry's cached static lookup asks for a method with an empty name, so the lookup throws on first use and registry initialisation can fail.

Right now `LIGHT_BLOCK_ONE` and `LIGHT_BLOCK_TWO` are built with `LightBlock::new`. Their luminance and emissive-lighting callbacks read `LightBlock.ENABLED`, giving light level 14 or 15 when the property is true and 0 otherwise. The block type they should follow is `FlagBlock` in `cyou.rimuru.mrityu.Il1lI`, and its boolean state is `FLAG`. I need to switch the factory and both property reads together. If the factory changes but the lambdas still read `ENABLED`, `method_11654` would throw, because the state would not carry that property. The 14 and 15 levels and the shape of both callbacks stay exactly as they are.

`isTicking` is private, but `LevelChunkFloorMixin` now calls `ModBlocks.isTicking(state)` to decide whether a y=64 block in the target dimension may be replaced. It uses that call instead of checking for `KEEP_BLOCKS`, so the method has to become public. I would rather widen this one helper than expose `TICKING_BLOCKS` itself, because that keeps the set private and gives callers only the membership test.

The third problem is the lookup in the linkage cell for index 1. It calls `findStatic(ModBlocks.class, "", bootstrapType0())`, and no method has an empty name, so the lookup always fails. The catch then stores a failure in the cell, and every later use rethrows it. The name has to match the real static helper in this class with that type, `decryptConstant`. `RitualItem` has the same empty-name lookup and gets its own fix.

A test should load `ModBlocks` without a linkage failure. It should check that both light blocks emit 14 and 15 with the flag set and 0 with it cleared, and that `isTicking` reports the ticking set correctly for the mixin.